The feature modules' components (job page, complete profile) need app-level navigators. Their navigator interfaces live in the feature modules, and the implementations live in the app. Today the Application does not offer these navigators to the features in any way. A feature that asks for its navigator, for example so it can open the job page or the complete-profile flow, gets nothing. The Application should hand each feature the navigator it asks for, keyed by the interface the feature requests, so that navigation out of these feature screens works.

TemperApplication already acts as the app-wide graph. It implements ComponentSource, GeneratedComponentManager and QuataVanComponentProvider, and it exposes coreComponent through provideQuataVanCoreComponent. It does not implement the core's NavigatorProvider, though, so the features' lookup through NavigatorProviderModule's map has nothing on the app side to reach. The fix is to have the Application implement NavigatorProvider and answer its generic get(key: Class<T>). That method returns T?, so a miss comes back as null rather than an exception. How each feature handles that null is worth checking.

I am keeping a small map inside the Application from the interface class to a constructor reference. JobPageNavigator maps to ::JobPageNavigatorImpl and CompleteProfileNavigator maps to ::CompleteProfileNavigatorImpl. I could instead build the implementations once and hold them as singletons, the way flowNavigators is held as a list. A factory per lookup is simpler, though, and it avoids holding navigators that may be bound to a screen. The KDoc will say plainly that each lookup makes a new one. This approach needs both implementations to have no-arg constructors, so I should confirm that. The map is typed Class<out ModuleNavigator> to () -> ModuleNavigator, and the cast back to T is unchecked. It is sound only because every key is paired with an implementation of that same key. A wrong pairing would fail at the caller, not here.

Nothing else in this file has to change beyond the imports. I do need to check that the Application is where NavigatorProviderModule actually looks for the NavigatorProvider, probably via a cast of the application context. A test should pin down that get(JobPageNavigator::class.java) returns a JobPageNavigatorImpl and that get(CompleteProfileNavigator::class.java) returns a CompleteProfileNavigatorImpl. It should also check that two calls return distinct instances, and that an unregistered ModuleNavigator subtype returns null.